When a call hands over from one cell to another, the handover-out count for the cell being left is not recorded reliably. While a call is active, each cell change should add exactly one handover-out to the record of the cell the call is leaving, so that per-cell call statistics are correct.

Today the `callHoOut` increment sits in the branch that runs when `session != null` and the service state is `IN_SERVICE`, just before the next `CellMetrics` record is built. The cell-change path is different. When `isReady()` holds and the state is `IN_SERVICE`, it calls `resetCellStats()` and then `startSession()` first. Resetting the stats probably clears or replaces `cellRecord`, so by the time the later branch runs there is no open record left for the old cell. The handover is then lost, or it lands on the wrong record. I move the check to just before `resetCellStats()`, where `cellRecord` still refers to the cell being left. The conditions stay the same: a non-null `cellRecord` and `callTracker.inCall`.

The later branch no longer counts anything. I still need to check whether any route reaches that branch without first passing through the reset path, because such a route would no longer count handovers. A test should change cell during a call and assert that `callHoOut` rises by exactly one on the old cell's record. It should also assert no increment on the new record and no increment when no call is active.